In WaitingFragment, the parameter and local variable names use snake_case (request_id, twilio_hash) instead of the Java camelCase convention used elsewhere. The local that holds the broadcast's twilio_hash extra is also named "request", which is misleading because it holds a hash, not a request. Rename them for readability without changing behaviour, bundle keys or broadcast extras.

The two newInstance factories take request_id and twilio_hash as parameters. They store them in the arguments Bundle under the keys "request_id" and "twilio_hash", and the hash is stored only when it is non-null. In the receiver's onReceive, for the "call_completed" action, the "twilio_hash" string extra is read into a local called request. It is then compared against getArguments().getString("twilio_hash", ""). The name request suggests a request id, while the value is a Twilio hash, and that makes the matching logic harder to read. I rename the parameters to requestId and twilioHash and the local to twilioHash, so the names match Java style and say what the values hold.

This is purely a rename. The bundle keys and the intent extra name stay as string literals with their current values, because other code probably reads or sends them. Renaming those literals would break that contract silently. Callers pass arguments by position, so they need no change. No new test is strictly needed, but the existing behaviour is worth pinning down. A "call_completed" broadcast whose hash matches the stored argument calls requestCancelDone and closes the fragment. A non-matching hash leaves the fragment open. A fragment created without a hash still closes only on an empty-string extra.